The audio item model now exposes its guid and content URL as Kotlin properties, not Java-style getters. The media session callback handler still calls those getters and no longer builds. It has to compile again, and play-from-media-id has to keep working, including the retry after a content update.

In onPlayFromMediaId the handler looks up the item by guid through the content manager. If the item is missing, or its content URL is null or empty, it fetches content first and keeps the request as pending. When the content update finishes, it compares the pending id with the guid of the FAZAudioItem it received and calls onPlayFromMediaId again. Both checks use getContentUrl() and getGuid(). The item type is probably now the PlayableItem Kotlin interface with vals, and in Kotlin those getter calls no longer resolve, so I switch to the property access that the interface declares.

The logic stays exactly the same. contentUrl is a nullable Uri, so the null check stays in front of the toString length check. guid is a non-null String, so episodeId.equals(data.guid) behaves as it did before. I still need to check that FAZAudioItem implements the interface, and I should search the Kotlin code for other getter calls on items. A test should confirm two things: a null or empty contentUrl defers playback, and a ContentUpdateFinished event whose guid matches the pending id starts playback again.